The onboarding gender picker still relies on the old domain gender type, which is moving into the app module's gender package. The onboarding enum needs to follow that move so the module compiles against the relocated type. Its entries, drawables, analytics keys ("male", "female", "non_binary") and lookup behaviour must stay unchanged.

Right now the onboarding4 Gender enum wraps a domain.Gender value for each entry, and fromGender returns the first entry whose gender equals the argument. It throws NoSuchElementException when nothing matches. The underlying gender type now lives at app.gender.Gender, so I need to repoint the constructor parameter, the three entries and fromGender's parameter to that type. I'll use the fully qualified name rather than an import, because the onboarding enum is itself called Gender and an import would clash with it. The R reference also has to resolve, since the enum uses R.drawable.male, female and and_profile. I'll add an explicit import of app.R. That suggests the resources now come from the app package, which I should confirm.

The callers of fromGender, and anything reading .gender, probably still pass or expect domain.Gender. Those call sites need a look and an update. The new type must also still define MALE, FEMALE and OTHER. A small test should check that fromGender maps each app.gender.Gender value to the matching entry. It should also pin OTHER's analytics key as "non_binary".